Image loading throughout the app goes through a wrapper class, ImageLoader2, rather than the project's Glide-generated API entry point. Adapters, fragments and activities should all call the generated Glide API directly. Then there is one consistent way to load images, and the builder options the call sites chain keep working.

Every image call site, including MustEatAdapter's cover image, starts with ImageLoader2.with(...), given a context, fragment or activity. It then chains Glide request options: load, transform with RoundedCornersTransformation, placeholder, and in other files error, fallback, centerCrop, diskCacheStrategy and listener. Those chains already assume a Glide generated-API style builder, so the entry point is the only thing that differs. I'll swap ImageLoader2 for GlideApp and change each import to the GlideApp class under unnamed. That leaves every chain untouched, so placeholders, transformations and cache strategies behave as they do today.

I don't want a new adapter layer or to rewrite calls to plain Glide.with. That would break the generated-API-only options like placeholder on the request builder. The same swap is needed in every adapter, fragment and activity that uses ImageLoader2, including GlideImageLoader for the banner. The GlideApp class probably needs a look to confirm the generated API exists. A check that the project compiles, and that MustEatAdapter still shows its placeholder and rounded covers, should be enough.